The web view screen and the composables around it type their callbacks with small local function interfaces whose names are unclear (gf.k, gf.a_2, gf.n_2, and functions.n_2 in the TorneRa screen). Kotlin callers and the Compose runtime work with the standard Kotlin function types. So any lambda crossing this boundary has to match these private shapes, and the signatures say nothing about arity. I want InternalWebView, its restart callback, the web view factory and the nearby screens to take and pass ordinary zero-, one- and two-argument Kotlin function types. Behaviour must stay exactly the same.

InternalWebView takes nine callbacks plus a modifier and a composer. Each callback is typed as gf.a_2, gf.k or gf.n_2. From how they are used, gf.a_2 is clearly a no-argument callback: onBack, onDismiss, onJsDialogDismiss, and the reload and close actions. gf.k takes one argument, as with the client factories, onReceive and the error handler read from LocalHandlers.Handler. gf.n_2 takes two, as with onPageFinished, onJsAlert and the effect handed to V0.s_2.f. Most remembered values pulled out of composer.M() are cast to one of these before they are passed on. That covers the factory for k2.k.a, the update dispatcher, the back action for F4_2.a, the buttons for n1_2.g, and the conditional callbacks for ModifierExtKt.conditional.

Nothing is broken at runtime. The problem is that these interfaces are a parallel vocabulary for what kotlin.jvm.functions.Function0, Function1 and Function2 already express. Anything written in Kotlin, or any Compose API expecting a lambda, cannot hand its function straight in. The names also hide the arity. So I map a_2 to Function0, k to Function1 and n_2 to Function2, everywhere these types show up.

I could keep the local interfaces and wrap incoming lambdas in adapters at the boundary. I reject that for two reasons. First, it adds an object per callback. Second, and more important, wrapping would probably defeat the composer's change detection. Values such as the update dispatcher are remembered, keyed on inputs compared through composer.h and composer.f. A fresh wrapper on each recomposition would look like a change every time. Replacing the types directly keeps the same instances flowing through and leaves the dirty-bit logic and slot masks untouched. I am changing only declared types and casts, not the order of arguments or any constants.

The main risk is the casts. Every object stored in the composer and then cast must actually implement the new interface, or the cast throws when that branch is composed. WebViewFactory and WebViewContentRenderer switch their implemented interfaces and fields along with this file. CallbackDispatcher, ReloadWebViewEffect, BackAction, LambdaDispatch, PairDispatchLambda and LambdaDispatcher still need a look to confirm they implement Function0, Function1 or Function2 to match how they are cast here. The close button goes through a double cast via of.g_2 into Function0. That only holds if the stored instance implements Function0, so I have to check what closeRef is. The callees also need matching parameter types: k2.k.a, V0.s_2.f and V0.s_2.h, F4_2.a, n1_2.g and ModifierExtKt.conditional.

The same substitution has to spread outward. WebViewContentRenderer's constructor must take the new types so the restart path can call InternalWebView again. TorneRaScreenKt needs its Function2 import in place of functions.n_2, plus its Function1 and Function0 casts. ShimmerLoaders.shimmerRow's onChange and onComplete change the same way. The WebViewScreen wiring casts onReloadWebView, the client factories, onWebViewEvent and the viewModel handlers. Those casts must agree with whatever those values are declared as.

A test should compose the web view screen with a real viewModel through every branch: the web view present and absent, the title as a plain string and as a StringResource, and the help button shown and hidden. It should confirm no ClassCastException occurs. It should also force a recomposition to check that WebViewContentRenderer restarts InternalWebView with the same arguments. Finally, it should confirm that the back, close and help actions still invoke the viewModel as before.